The product price screen calls into RecyclerView, TabLayout, BottomSheetBehavior, Snackbar, the floating add button, the Lottie basket animation and ViewCompat through short, meaningless method and type names like k(), i(), t(), P0(4), q0(), Y(), TabLayout.d_2 and b1_2. It also imports ApiCallback from a bare api package. Nobody can tell from the code what the screen does, and it does not line up with the public library APIs the project builds against. The screen should read and build against those standard APIs, and its behaviour should stay exactly the same.

Right now ShopProductPriceActivity refreshes its list with productPriceAdapter.k(). It builds the group tabs with i(), t() and m(), and listens for tab changes through an anonymous TabLayout.d_2 whose callbacks are a, b and c. It pages the list through recyclerProducts.l() with layoutManager.K(), Z() and Z1(). It sizes bottom sheets with K0() and opens them with P0(4). It shows the delete-all snackbar via I(), s(), q0() and Y(). None of these names says what it does, and they are not the documented method names of the libraries involved. ApiCallback also comes from api instead of app.api, where the sibling screens now import it. So the fix here is to rename every call to its real public method, not to redesign anything.

I work out each mapping from the surrounding code rather than guessing. Most k() calls on the adapter follow a change to the backing lists, so it is notifyDataSetChanged(). In the scroll listener the results go into firstVisibleItem, totalItemCount and visibleItemCount, and the paging check adds first and visible and compares the sum against total. That makes K(), Z() and Z1() findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The fab is hidden on a downward scroll and shown otherwise, so l() and s() are hide() and show(). The Lottie call comes straight after setAnimation, setRepeatCount and setSpeed, so u() is playAnimation(). The sheet code sits under a comment about an 80% width, so K0() is setMaxWidth(), and P0() is setState().

The tab listener needs the most care. b() is the method that clears allGroupModels and either shows everything or filters by group, and a() just calls b(). So b is onTabSelected, a is onTabReselected and the empty c is onTabUnselected, and the interface is TabLayout.OnTabSelectedListener added through addOnTabSelectedListener. Keeping onTabReselected delegating to onTabSelected keeps the current behaviour, where tapping the active tab rebuilds its view. tab.g() feeds both the "tab 0 is all" check and groups.get(position - 1), so it is getPosition(). addTab, setText and select replace i, t and m.

I keep the literal arguments as they are. setState(4) keeps 4 and ViewCompat.setLayoutDirection(snackbar.getView(), 1) keeps 1. One sibling screen switches to the named RTL constant, but here I only want renames so the behaviour cannot drift. The snackbar duration of 5000, the undo action and the action colour stay put. So does the onDismissed callback, now attached through addCallback, with show() replacing Y(). The fully qualified androidx.core.view.b1_2 call becomes a fully qualified ViewCompat call, as ShopSettlementActivity does.

The same cleanup is going through the other screens: StoreProductAddEdit, ShopSettlementActivity and ShopFactorListManagementFragment get the same app.api.ApiCallback import and the same Snackbar, ViewCompat and scroll-listener renames. The remaining files that still import api.ApiCallback or use these short names probably need the same treatment. The old package path should be checked for any leftover references before it goes away.

The first check is that the activity compiles against the real library APIs. After that, a manual or instrumented check should confirm the key behaviour. The "all" tab is selected on start and shows the full source list. Picking a group tab shows only the loaded products whose codes match that group. Scrolling down hides the fab and loads the next page at the end of the list, and scrolling up shows the fab again. Deleting all items shows an RTL snackbar whose undo restores the edited list and updates the totals and basket count.